The cashier screen polls the server for pending online orders and prints them automatically, but the polling stalls in several situations. After a batch of two orders prints, a new order that arrives later is never picked up. A single failed poll, for example when the network drops briefly, stops polling for good. If a print's status change never reaches the server, the promised fallback of giving up after about 30 rounds never happens. Polling should keep going in all three cases, so that new orders are still counted, spoken and printed without restarting the app.

The auto-print loop in CashierActivity works in rounds. While isTodoOrderPrintDone is true, it calls loadOrderList() to fetch pending orders. When a batch goes to print, it waits for the status-change replies. For each reply, it compares the id with the last entry of mTodoOrderList. If they match, the batch counts as done. There is also a safety counter, nonePrintNum: once it passes 30, the loop forces isTodoOrderPrintDone back to true, so a lost reply cannot block it forever.

I see three faults. First, the counter logic is backwards. It increments nonePrintNum on rounds where the batch is done and resets it on rounds where it is not. So it grows only when nothing is stuck, and while the loop is stuck it stays at zero, so the fallback never fires. The stuck branch also does not reschedule autoRun. The next round is probably scheduled from inside the load-and-refresh path, so once the loop waits on a batch, nothing drives it forward. Second, the reply handler clears mTodoOrderList after every status reply, not only after the last one. With a batch of two, the first reply empties the list. The second reply then has nothing to compare against, and isTodoOrderPrintDone probably never becomes true. Third, loadOrderList has no onFail handling. A failed request never reaches refresh, so the next round is probably never scheduled.

The fixes follow from that. In the done branch I load and reset nonePrintNum to zero. In the waiting branch I increment it and post autoRun again after 8000 ms, so the loop keeps ticking and can reach the 30-round limit. In the reply handler I clear the list only when the last order's id matches, which is the moment the batch is finished. In onFail I call super and then refresh with an empty list. That shows zero pending orders and lets the loop continue the same way a real empty result would. I prefer this to scheduling a retry inside onFail, because refresh already carries the scheduling and I do not want two places posting autoRun. I still need to check that refresh with an empty list does not start a print.

There are some edge cases. The replies for a batch could arrive out of order. In that case the last-entry match can happen early and clear the list before another reply lands. I am not fixing that here. The test removes this variable by sending requests one at a time instead. If the fallback fires, the list is not cleared by that path. I need to check that the next loadOrderList replaces the list rather than appending to it.

The tests need a few helpers in CashierOnlineTest. One inserts a new pending order into the test server's db by copying order 501 under a new id through ReflectionHelpers, synchronized on the server. Another reaches the OkHttp Dispatcher behind EasyConfig so a test can call setMaxRequestsPerHost(1). tearDown must set it back to 5 so later tests are unaffected.

The first test adds order 505, so two orders are pending. It prints them and waits for the server to show none. It then adds order 506 and expects the pending counter to read 1 after the next poll. The second test points EasyConfig at a closed port for one poll and expects a toast naming that address. It expects the next poll to recover. It then sends a print while the server is unreachable, so the status change is lost. After about 32 rounds of 8 seconds, the app should speak "您有的新的线上订单" again.